In the lyrics report dialog, the mode chips for a track that already has lyrics do nothing when tapped. The user can never leave the "report a problem" view to submit corrected lyrics. The dialog body should switch modes on tap, using the shared lyrics editor body.

Right now lyricsReportDialog builds its body from ReportBody, a separate class next to ReportConfirmButton. Its modeSelector callback is just { Unit }, so a tapped chip never changes selectedMode. It also reads selectedMode.value through an IntHolder type, but the mode is really an int snapshot state, Options. LyricsEditorContent already renders this same body: the summary, the chips, the reason cards or the lyrics field, the file pick and the fill buttons. So I'll pass it the same arguments in the same order and delete ReportBody. I'd rather not patch ReportBody's callback and keep two copies of the body. Inside this file I'll import Options under the alias IntHolder, so the local mode state keeps its declared type without being confused with the unrelated IntHolder class.

Other code has to follow. ReportConfirmButton must take Options and test intValue() == 0. LyricsEditorContent's fields need the real types: LyricsAnalysis, ManagedActivityResultLauncher and CoroutineScope. Its format and trackInfo are dereferenced without a null check, so formatLabel and analysis must never be null. A test should show that tapping a chip moves between the reason cards and the lyrics field. It should also show that confirming sends a report only in mode 0 when the track already has lyrics.